The native bridge class that `TempFileDescriptor` calls into is getting its method names changed so they match the entry points the native library provides. Once that happens, every call from `TempFileDescriptor` to the old descriptive names will break the build. Opening, reading, seeking, setting the mode, flagging and closing a temp file must keep working exactly as they do now. Callers of `TempFileDescriptor` should see no change in its public API or its results.

Today `TempFileDescriptor` goes through `NativeUl` for all native work. It calls `nativeOpen` with the directory plus `TEMP_NAME_PATTERN`, `nativeRead` into a buffer, `nativeSeek` with offset and whence, `nativeSetMode` on the XOR-decoded fd, `nativeSetFlag` in `close(save)` and `nativeClose` inside `getOffset`. The `NativeUl` declarations are being renamed to single-letter names, probably so they bind to what the native library registers. The calls in this class have to follow or it will not compile.

The mapping has to be taken from the new `NativeUl` declarations, not guessed from call order. `nativeOpen` becomes `b`, `nativeSetFlag` becomes `c`, `nativeClose` becomes `d`, `nativeSetMode` becomes `e`, `nativeRead` becomes `f` and `nativeSeek` becomes `g`. The names are unclear, and the only check is matching parameter types and arity against the declarations. `d` takes a single `FileDescriptor` and returns an int that `getOffset` XORs with `xorKey`. `c` takes a `FileDescriptor` and a boolean. I could add wrapper methods with the old names in `NativeUl`, but that adds Java methods around the native ones for no gain. Editing the call sites directly keeps this class's behaviour as it is.

Nothing else in the class changes. The null checks stay, and so do the `offset`/`whence` validation, the `< 0` and `!= 0` result checks and their `FileNotFoundException` messages, and the `fd^xorKey` recomputation. Other callers of `NativeUl` across the project probably need the same renames, and that still needs a look. A test should open a temp file in a directory, seek and read, call `getOffset`, and close with both `save` values. It should confirm the native methods link, meaning no `UnsatisfiedLinkError`, and that results are unchanged.